On a form with an attachment field, such as "Log Service Hours", choosing "Remove attachment" from the attachment sheet does nothing. The picked file stays on the row and would still go out with the form. Removing it should clear the field, so that submitting without proof shows the missing-field prompt and nothing gets uploaded.

Today `onDismiss()` in `ServerDrivenRecyclerFragment` is an empty override, so the sheet's remove action has no effect on the form. When a file is picked, `pendingKey` probably records which field it belongs to. The simplest fix is to reuse that key in `onDismiss`: set `formValues[pendingKey]` to null, then call `refreshList()` so the row stops showing the file name. I'm keying off `pendingKey` rather than adding a separate remove callback because the sheet already routes through this listener and the key is already tracked. If no field is pending, the `let` skips the clear, but the list still refreshes. I still need to check whether `onDismiss` also fires on ordinary dismissals, such as swiping the sheet away, since that would also clear the field.

The test in `FormJobsTest` goes through the whole flow. It picks photo.jpg through "Browse files" and asserts the name is listed. It then removes the file and asserts the name is gone. Finally it fills in Project and Hours, submits, and expects "Please fill in: Proof of service." along with no recorded uploads for form 100201.